The granularity dropdown on the ODS table add and edit screens still offers 周 (week), 旬 (ten-day period) and 半年 (half year). The code builds a list of these to exclude, but they are never actually removed, so users can pick periods that ODS tables are not meant to use. Those three should no longer appear. Separately, when fetch settings are generated for a table, the column count of the source table is always taken as zero instead of the real number of columns.

In both the add and edit paths, `granularitymap` comes straight from `cm.getMapFromCache("T10005")`, and a `notmap` holding keys "2", "3" and "6" is built right after. `notmap` is then never used, so the page gets the full code table. I'll copy the cached map into a new `LinkedHashMap` first and call `keySet().removeAll(notmap.keySet())` on the copy. Removing from the cached map itself would probably strip those codes from every other screen that reads T10005, so the copy matters. Filtering in the JSP would also work, but it would scatter the rule, and `notmap` is already sitting here. If the cache ever returns null, the copy constructor would throw where today a null just gets passed to the page. That needs a look, though the code probably assumes this code table is always present.

In the fetch setup, `t01_db_linkDAO.getTableColumnList(context, dblinkkey, ename, "")` is called and its result thrown away, while `size` is hard-coded to 0. I'll keep the returned list and set `size` from `colnumlist.size()`. Where `size` gets used further on in the fetchmethod branches still needs checking. Tests should confirm that keys 2, 3 and 6 are absent from the request attribute, that the other entries keep their order, that the cached map is left intact, and that `size` equals the source column count.